The card reading fragment is hard to read. Its injected user field is called `factory` even though it holds the user info. Token parsing also goes through an unneeded Gson-internal cast. The field name should say what it holds, and the parsing should read plainly, with no change in behaviour.

`CardReadingFragment` has a public `factory` field of type `UserInfo`. The injector fills it from `dataSourceProvider`, the same source that `MainMenuActivity.userInfo` uses. So the name misleads anyone reading the code, and I'm renaming it to `userInfo`. The field is public and assigned in the fragment injector, so the injector's assignment and its comment change with it. Any other references to `fragment.factory` in the project still need a look before this builds. Related naming cleanups elsewhere (`refreshToken` in `TokenRefreshInterceptor`, `userDataJson` in the `UserData` adapter) belong to the same pass.

When parsing the stored token, the code first gets an `Object` from `Gson.fromJson`, then casts it through `Primitives.wrap(SamVirtualToken.class).cast`. The class overload of `fromJson` already returns `SamVirtualToken`, so I can assign it directly and drop the `com.google.gson.internal.Primitives` import. Behaviour should stay the same. JSON null still yields a null token and falls through to the token request, and malformed JSON still throws. A test should pin down all three cases: a valid stored token, a stored JSON null, and malformed input.